Share results are reported through more than one event class (some screens listen for ShareBusEvent, others for ShareResultEvent), so a screen listening for the wrong class probably never hears back. On the long-picture share screen, users should reliably see the success, failure or cancel toast after sharing. The share-result listeners, including this one, should all use the one shared share-result event class, so that every screen reacts to the same notification.

Today `onShareEvent` in `LongPicFragment` is a `@Subscribe` handler that takes a `ShareBusEvent`. It switches on `getType()`: 0 logs with `getPlatform()` and `getResult()` and shows `share_success`, 1 logs the exception from `getException()` and shows `share_fail`, and 2 logs and shows `share_cancel`. Bus dispatch probably matches on the exact parameter class. So while share results are spread across `ShareBusEvent` and `ShareResultEvent`, a handler bound to the wrong class is simply never called, with no error. `PeopleSettingCardActivity` and `UserOtherProfileFragment` are moving to the same single `com.solrino.base.event.share.ShareEvent`, so this fragment has to move too, or it is left listening to a class nothing posts.

The fix is to swap the import and the handler's parameter type and leave the switch logic alone. I also rename `ShareBusEvent` to `ShareEvent` inside the log texts so logs match the class. The odd "onShaƒreResult" spelling in the failure message is unclear; I leave it as it is rather than widen the edit. I still need to check that the unified class offers `getType`, `getPlatform`, `getResult` and `getException` with the same 0/1/2 meaning, and that whatever posts share results now posts it. Unlike the activity, this fragment does not filter on `getSourceHashCode`, and I keep it that way. A test should post the event with types 0, 1 and 2 and check that the matching toast appears each time.